The playback control view places its control container with a raw numeric rule (3) in RelativeLayout, and a comment is needed to explain what that number means. This is hard to read and easy to break. Layout rules should be written with their named RelativeLayout constants so the positioning is clear without a decoder comment.

In onAttachedToPlayer, PlaybackControlView builds MATCH_PARENT RelativeLayout params for controlContainer. When the "editorbuttons" control exists and has a view, it calls addRule(3, id). The comment spells out that 3 means RelativeLayout.BELOW. If the control or its view is missing, no rule is added, and the container fills the player. The bare literal only makes sense because of that comment. The same cleanup is going on nearby, where raw permission strings become Manifest.permission constants and a raw file-name string becomes a shared constant. So I am swapping the literal for RelativeLayout.BELOW rather than adding a local constant or keeping the number.

Behaviour stays exactly the same, since the constant has the value 3. The null checks on buttonsview and getView() stay as they are. The comment only needs trimming so it no longer explains the number. The null-guard note should stay. A test could check that the params for controlContainer carry a BELOW rule pointing at the editor-buttons view's id when that view is present. It should also check that no rule is set when the control or its view is missing.